The session-expiry check (Job 47) does not test what a user actually goes through. It plants a made-up token and a made-up user record straight into the session store, so it never shows that a real login which the backend later ends is noticed. I want the test to log a phone number in through the app against the test backend, have the operator end that user's sessions, and return to the main page. The app should then log the user out, show the "login again" toast, and keep the main page open. Otherwise the test can pass while the real expiry path is broken.

Right now the test starts the backend, calls MSKUserSession.updateAccessToken("expired-token"), builds a GetUserSimpleResponse by hand and feeds it to applyUserSimple, and then opens the home page with AppBackend.openHome(). The 401 it relies on only happens because the backend never issued that token. That tests "unknown token", not "session the backend has ended", and it depends on the session store's internals staying in step with a hand-built response. The doc comment even says "no longer knows", which fits the shortcut better than the job does.

So I'll drive the real flow. The test starts the backend through the shared login helpers, builds LZNavBarActivity with Robolectric, waits for the Mine tab's view to exist and clicks it, then waits until a resumed MineFragment is present. It then logs in through the real login steps with a fixed phone number and asserts the user is logged in. The tab is looked up by a raw numeric id, 2131363443. I'm not clear why it isn't an R.id, and that probably deserves a look later, since such an id can change whenever resources shift. To end the session I'll POST the phone number as JSON to the test backend's admin expire endpoint and require a 200. Then main.pause().resume() brings the main page back to the foreground, so the Mine tab refreshes and the backend answers it with envelope code 401.

I want this rather than a session-store shortcut because the other new job tests, for points and VIP, already log in through the same helpers, so all of them share one path. The hand-built GetUserSimpleResponse import goes away.

The assertions stay the same. The session must end, the latest toast must be login_again_tips, and home must not be finishing. That last check matters: if logout throws the user off the main page, the test should fail. The expire call has to check its response code, because a silent failure there would only turn up later as a timeout in idleUntil. The backend also has to support that admin endpoint, which needs to be confirmed.